The table-schema reader still returns and builds the old table and column description types. The rest of the project now compares schemas using a single table type, so a schema read from the database is not a value that check can use. That check treats a side whose indices could not be read as a match on indices. The composable functions in this file also still write their restart callback into the recompose scope's one-letter field. That field now has a descriptive name. Both should line up so migration validation and recomposition keep working.

At present `readTableSchema` runs `PRAGMA table_info` on the given table. For each row it builds a `ColumnInfo` from the primary-key position, the constant 2, the name, the type, the default value (null when the column is null) and the not-null flag. It collects these into a column map, then reads foreign keys and indices, and returns a `TableInfo` of name, columns, foreign keys and indices. Separately, several composable functions here end by fetching a `ScopeUpdate` through `composer.s()`. When it is non-null they store a restart object in `scope.d`: a `Patch` with one of three mode bytes, `ImageOnlyRestart`, `NowPlayingRestart`, `SpacerRestart` or `UpNextRestart`.

The table schema now has one class, `ahe`. Its `equals` requires an `ahe` on the other side. It compares name, columns and foreign keys, and it counts the indices as matching when either side holds null. Its `hashCode` leaves indices out so it stays consistent with that rule. If this reader kept returning `TableInfo`, the `instanceof ahe` test would fail, and a schema read from the database could never equal the one an entity declares. Every migration check would then report a mismatch. So the reader has to build and return `ahe`, and each column has to be an `xge`. The meaning of these short names is unclear, but they are the types the comparison expects. I considered keeping `TableInfo` and converting at the call site. That would mean two classes describing the same thing with two notions of equality, which is exactly what the new class exists to remove.

The column construction keeps its arguments in the same order: position, 2, name, type, default, notNull. I'm not touching the meaning of the 2, which is unclear from here. Reading the default as null when the cursor reports null should carry over unchanged. The foreign-key and index reading in the middle of the method also stays as it is. The final constructor gets the same four values. Null indices matter. The new class documents null as "the database could not report every index", so whatever this method passes for indices in that situation needs a look to confirm it yields null rather than an empty set. An empty set would make the tolerant comparison strict again.

The restart scope change is a straight field rename from `d` to `handler`. Each restart object still goes into the scope under the same non-null guard, and the early returns stay where they are. The `Patch` mode bytes 0, 1 and 2 and the `SpacerRestart` defaults mask are passed through untouched. That matters because the comment notes that defaulted values are resolved again on the next run.

Beyond this file, every other caller of `readTableSchema` that declares a `TableInfo` probably needs its type updated. Every other writer or reader of `ScopeUpdate.d` has to move to `handler`, or the build will break. The declaration in `ScopeUpdate` itself changes with them. Other files are being renamed at the same time, so I'll check that nothing still refers to the old names.

A test should create a small table with a primary key, a default and a not-null column. It should confirm that `readTableSchema` returns a value equal to a hand-built `ahe` with matching `xge` columns. It should also pin that equality holds when one side's indices are null, and that equal values share a hash code. The `toString` output should still begin with "TableInfo {". For the composables, a recomposition test should confirm that the restart handler is set, and that invoking it reruns the function with the original arguments.